Tween callback listeners such as DropEndListener switch on the raw number 8 to mean "animation finished", and their comments say "event code 8". Readers can't tell what 8 means. The checks should name the tween engine's completion event so the intent is clear and stays tied to the library's definition.

Right now DropEndListener.onEvent switches on its int argument, oddly named LAYOUT, and acts only for case 8. That case restores the dragged cell, detaches the floating view and resyncs the dock. Every other code falls through and does nothing. The class comment also describes this as "event code 8". I'm fairly sure 8 is TweenCallback.COMPLETE in the aurelienribon tween engine, and BEGIN is 1, but the literal hides that. I'll switch on TweenCallback.COMPLETE and reword the comment to say COMPLETE. Behaviour shouldn't change as long as the constant really equals 8, so I'll confirm that against the library before relying on it.

The same magic number runs through many listeners and through the setCallbackTriggers(8) calls. Where code also handles case 1, it becomes TweenCallback.BEGIN. Files that don't yet import TweenCallback need that import added. If a case constant turns out not to be compile-time, this won't compile, so the library's field definitions need a look. A test should check that a COMPLETE event still restores the drag cell and that other event codes leave the page untouched.